The public desktop string accessors sit in one central block, and each one hands its lookup to a separately named `_..._delegate` property defined somewhere else. The two names must be kept in step by hand: renaming or removing one side without the other breaks the build, and the comments even warn about it. I want every desktop string accessor declared beside the private descriptor it exposes, with no parallel naming convention to maintain. Callers must still reach each string through the same `Res.string` name with the same type and annotation, so no call sites change.

Right now this file holds a long run of public extension properties on `Res.string`, from `desktop_col_type` through `desktop_premium_save`, each written as `StringResource by _name_delegate`. The descriptors themselves are private, lazily built `StringResource` values spread across several files, each listing its per-language `ResourceItem`s. Because they are file-private, this central file cannot see them. It goes through the `_..._delegate` properties instead, which are presumably declared next to the descriptors. The doc comments here spell out the coupling: the delegate name has to be the accessor name with a leading underscore and a `_delegate` suffix. The wrapped lines for long names and the separate `desktop_premium_delete_warning` and `_play` keys only add more places where the convention can slip.

The cause is simply distance. The accessor lives in one file and its backing value lives in another, so a naming rule has to bridge them. The cleanest fix is to put each public accessor in the same file as its private descriptor and have it read that descriptor directly, as `by lazy { desktop_x }`. Then there is nothing to keep in sync across files. I prefer this to making the private descriptors `internal` and keeping the central block. That would widen their visibility and still leave a second place that lists every key. It also beats keeping the `_delegate` indirection with tidier names, which would leave the fragility where it is.

This file keeps only the accessors whose descriptors belong here, probably declared earlier in this file: `desktop_help_no_mail`, the image and pdf messages, `desktop_inventory`, `desktop_out_of_stock`, `desktop_please_wait`, and the first few premium keys up to `desktop_premium_choose`. Those switch to the same `lazy` form. Every other accessor moves out to the file that owns its descriptor. Those files need an import for `ExperimentalResourceApi`, because each accessor keeps that annotation along with its public visibility and `StringResource` type. Some keys, such as the `desktop_nav_*` group, `desktop_new`, the `desktop_open_*` keys and the later premium keys, go to files I still need to check one by one. Each one must end up declared exactly once.

One edge case is name resolution inside the lambda. The accessor and the private value share a bare name, so `desktop_x` inside `lazy { }` has to resolve to the top-level private value and not back to the extension property. I believe the delegate expression of an extension property has no extension receiver in scope, so it should bind to the private value. I will confirm it compiles and does not recurse. The other edge case is duplicates. If a key ends up declared in two files, or is dropped from both, the build breaks or the string disappears. I need to make sure the key set matches what this block listed before.

The doc comments that travel with the accessors need a look. The one now above `desktop_col_type` still describes the `_..._delegate` naming rule, and the one above `desktop_premium_delete_warning` still speaks of each key having its own delegate. Once the delegates are gone, that wording no longer matches the code and probably needs revising. The long-line comment here can simply go, since the new one-line form no longer wraps. Any remaining `_..._delegate` definitions elsewhere should also be removed once nothing references them.

A test should check that every desktop key is still reachable through `Res.string` and returns a resource whose key matches its name. It should check that `desktop_premium_delete_warning` and `desktop_premium_delete_warning_play` stay distinct resources. It should also check that reading an accessor twice returns the same instance, which shows the lazy wrapping adds no rebuild cost.